The call-history tab misbehaves in three ways. Long-pressing a row does nothing, so the only way into multi-select is a separate control; a long press should start selection with that row already selected. On a fresh start, calls already in the phone's call log do not appear until something else triggers a sync. When the user grants the contacts and call-log permissions after launch, the phone's existing calls and contacts still do not show up. Users should see their real history and contacts as soon as the app can read them.

Right now the recents adapter puts only a click listener on each row's `callBackLayout`. Selection mode starts only when the tab calls `setSelectionMode(true)` itself, and the existing test does exactly that before `toggleSelectAll()` and the delete. On startup, `MainActivity` registers its observers and then runs `MainActivityLambda(this, 3)`, which its comment calls the first contacts sync. `SyncOnStart` launches `ContactsLoadContinuationKt.loadContacts(contactRepository)` on the IO dispatcher. Neither of these appears to pull in the calls already in the phone's log, and the repository-level load appears not to import the phone's contacts when the database is empty.

For the long press, the adapter already receives `contactActionLambda` in its constructor. The tab's mode 2 of that lambda is what switches selection on, so I'll keep it as a field `onLongClick` and not have the adapter reach into the tab. Each bind then sets a long-click listener on `callBackLayout` that does four things: it adds the row's `GroupedContact` to `selectedContacts` unless the row is already there, so repeated long presses cannot duplicate it. It invokes `onLongClick(row, true)`, tells `selectionListener` the new count if the listener is non-null, and returns true so no click follows. Because listeners are rebuilt on every bind, the closure always carries the current row.

For the missing data, the owner-level `loadContacts(owner)` is the natural single place to run the import. It will first call `PermissionCheckTask(owner).check()`, which should bring the phone's contacts in when none are stored and the contacts permissions are held, and then run the deleted-contacts sync as before. `SyncOnStart` switches to this overload so the startup path and any later path share one sequence. Calling the permission task straight from `MainActivity` would also work, but it would leave two entry points that could drift apart. In `MainActivity` I'll also invoke `MainActivityLambda(this, 0)` right after mode 3, so the calls already on the phone get synced at startup as well. What mode 0 does exactly, and whether `onRequestPermissionsResult` with request code 103 reaches these same loads, still needs a look. The second test depends on that path.

On edge cases: with no permissions at startup, the import has to skip quietly and then run once the grant arrives. A long press while already in selection mode must not deselect the row or add it twice. The database insert on the call side must not double-count a call that both the startup sync and the call-log observer pick up.

The existing test changes to lay out the list and long-press the row at adapter position 1. It then checks that `selectionMode` is true and that only "Bob" is selected. Select-all then brings the count to 2, and delete still empties the list.

Two new tests seed a single incoming call "777" in a Robolectric call-log provider and open `MainActivity` on the call-history tab, using `SELECTED_FRAGMENT_INDEX` 1 with the filter set to all calls. The first grants `requiredPermissions` before launch and expects exactly ["777"] in the tab. The second also seeds a raw contact with phone "777", grants the permissions only after launch, and delivers the permission result. It then expects the same call list and a single dialer-view-model contact whose `defaultPhoneNumber` is "777". The helper waits for the adapter count to reach 2, probably a date header plus the row, so I'll keep that expectation consistent with the grouping.